The continuation classes behind RuleSyncStep extend an unclear base type, S5.c_2, and take a Q5.c_2 completion. Their resume hook is named k. They should use the standard Kotlin coroutine continuation types, so the resumption path is readable and consistent with how the Kotlin callers collect flows.

FetchContinuation holds the suspended state for a RuleSyncStep call. Its k method stores the resumed value in result, sets the sign bit of labelBits to mark a resumed call, and then presumably re-enters the owner. The base class S5.c_2 and the completion type Q5.c_2 are unclear names. From the constructor passing completion to super and the override of a single resume hook, they are probably the stdlib ContinuationImpl and Continuation. I want the real types, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, with k becoming invokeSuspend. I keep the field layout and the sign-bit logic exactly as they are, since the state machine in RuleSyncStep relies on them.

The same renaming has to happen together in UploadRulesContinuation and RetryContinuation. If only some classes change, RuleSyncStep would build continuations of mixed types. DelayedSummaryTask and DelayedFetchTask now pass RuleSyncStep instances to collect, so RuleSyncStep itself probably needs to be a FlowCollector built on these types. That still needs a look. A test should check that a debounced emission reaches syncPlatforms or pushRules through RuleSyncStep, and that resuming sets the sign bit while leaving the low label bits unchanged.